In the events list, tapping a row that is not laid out yet, or one that is being removed, can crash, because no valid item position exists for it. Also, a recycled row whose event has no start time still shows the times of the event it last displayed. Taps on such rows should be ignored, and rows should never show stale times.

The click listener in the view holder reads getAdapterPosition() when the tap happens and calls data.get with it. The only guard is listener != null. While a layout is pending or the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and data.get is then called with an invalid index. I add a check for NO_POSITION to the same condition, so the tap is dropped. Reading the position at click time still keeps taps correct for rows that moved since bind, which capturing the position at bind time would not.

In bind, setStartTime runs only when getStartTime() is non-null, so startTimeView and endTimeView keep whatever text the holder's last event left. I clear both to null before the conditional. Clearing up front is simpler than adding an else branch, and it covers the end time too. The end-time logic further down still needs a look to confirm it only sets text and never relies on earlier state. Tests should pin down two things. A tap while the holder has NO_POSITION must not reach the listener. Rebinding a holder with an event that has no start time must leave both time views empty.